Every call to getSharedPreferences in the time-management fragments and the Oghat_shari activity passes a bare 0 as the mode. That hides what the number means. The calls should state the private mode by name, and what is stored and read should not change.

In ModiriatZamanPage, getSharedPreferences is called with a literal 0 in two places. One is the read path, which opens "currentsetting3" and then the per-record file "zaman" plus currentsetting0. The other is savesetting, which writes a value into a file named after its key. The sibling fragments for main, new, sarmayesh, month and USSD do the same, and so does Oghat_shari. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. A reader just has to know that 0 means private, and the magic number is easy to copy around by mistake.

I'll replace each 0 with Context.MODE_PRIVATE in the fragments. Oghat_shari extends Activity, so plain MODE_PRIVATE works there. Each file needs an import of android.content.Context if it lacks one, so I still need to check those imports. File names, keys and commit() stay exactly as they are, so data already on devices is still found. A test only needs to confirm that a value saved through savesetting is read back unchanged.